When a dependency lookup fails because the device is offline, the server cannot be reached, or the request times out, the app says the text is too long. That misleads users into shortening input that was never the problem. Network failures should say there is no connection. Separately, the fallback line in the dependency output should show the entry itself and end with a line break.

Right now fetchDocument sends every exception from openStream to one catch. It shows text_too_long, finishes the activity and returns null, so a dropped connection looks the same as an oversized request. I plan to put a multi-catch for SocketException, SocketTimeoutException and UnknownHostException ahead of the generic catch. It shows no_connection and then finishes and returns null as before. A multi-catch is allowed here because none of the three subclasses another. Any other exception still gets the too-long message. The same split is needed in fetchElement in ResultList, in MAResultList and in KanaKanjiResultList. The no_connection string resource has to exist as well, which still needs a look.

In the output builder, the else branch appends the parent when it is non-null, otherwise the entry, and never adds a newline. That can glue lines together or print the wrong text. I'll make it always append entry.toString() plus "\n". A test should check which toast each exception type triggers, and that the else-branch output is the entry on its own line.